The ITR calculation helpers for clamping to gross income, computing deductions, parsing amounts and taking differences can only be called through the `ItrCalculation` holder object. Every caller in the 80G, 80D and common-deduction screens and in the deduction utilities has to write the object prefix. The long, deeply nested 80G code is noisier for it. The object holds no state, so the prefix adds nothing. These helpers should be plain package-level functions that callers import directly by name. Tax, donation and deduction results must stay exactly as they are today.

Today `Add80GDeductionFragment` calls `ItrCalculation.clampToGrossIncomeItr1` and `ItrCalculation.clampToGrossIncomeItr4` throughout its donation logic. That covers the running totals per donee while editing, the 100% and 50% approval-required sections, and the section-level totals stored on the ITR-1 and ITR-4 Schedule 80G. The pattern is the same everywhere. If cash is above 2000, only the other-mode amount is clamped. Otherwise cash plus other mode is clamped. For the 50% section, the remaining limit is halved and passed through the clamp a second time. All of that arithmetic has to come out identical. The only thing I want to change is how the helper is reached.

The cause is structural rather than a defect. The helpers sit on an object that carries no state of its own, so each call site pays for a qualifier that tells the reader nothing. Some of these expressions are already long nullable chains, such as `itr1Schedule80G?.don50PercentApprReqd?.totDon50PercentApprReqdOtherMode ?: 0L`, and the prefix makes them harder to scan.

I could import the object's members individually, since Kotlin allows importing object members. But that keeps the wrapper alive with no purpose. I prefer to make them top-level functions in the existing `ui.itrfiling.utils` package under the same names. Each file then imports only what it uses: `clampToGrossIncomeItr1` and `clampToGrossIncomeItr4` here; `parseAmount` alongside the clamps in the 80D fragment; `computeDeductionItr1` and `difference` in the common-deduction dialog. `ItrDeductionDataUtils` lives in the same package, so it can drop the prefix without any new import. Keeping the names unchanged keeps the change mechanical and easy to review.

Some edge cases need care. Several calls pass nullable values, such as `totEligibleDon50PercentApprReqd` and `donationAmtOtherMode` read through safe calls. The top-level signatures must therefore keep accepting `Long?` exactly as the object methods did, or these sites stop compiling or change their null handling. I also need to check that no other function named `clampToGrossIncomeItr1`, `difference` or `parseAmount` is visible in these files. A generic name like `difference` could clash with something in scope or resolve to a local member ahead of the import. Any other callers of `ItrCalculation` elsewhere in the project still need a look and the same update before the object can go.

The remaining screens follow the same approach. In the 80D fragment, the ITR-1 versus ITR-4 choice stays. Any type that is not ITR-1 still takes the ITR-4 clamp, and `parseAmount` still feeds `toStringOrEmpty`. In the common-deduction dialog, the 80CCC recompute and the ITR-1 deduction path only lose the prefix.

A test should pin down that behaviour is unchanged. A value above gross total income is clamped down, a value below passes through, and null input behaves as before. Through the 80G rules, cash 2500 with other mode 3000 should yield 3000 and cash 1500 with other mode 3000 should yield 4500. A remaining 50%-section limit of 5001 should become 2500 and then be clamped again. Existing unit tests that referenced `ItrCalculation` should be moved to the top-level functions so they keep covering the same cases.